When elements are inserted or pasted, the editor decides which ones to block based on the edition. Today it reads that edition from the document's consumer type, not from the licence the application checked at start. So the limits can disagree with what the user is actually licensed for. Insertion and paste should follow the edition of the active licence, with the same limits per edition as now.

Two places in the handler build the list of blocked entities from an edition string. One is the insertion path that takes pParams and pDoNotify; the other is the paste path that checks LogicElement node names. Both now get that string from document.getConsumerType() and compare it to names like "Familial Edition". That value belongs to the document, not to the licence the application verified, which is the cause of the mismatch. The licence checker now keeps an edition string, and the application model exposes the checker. So I take the edition from document.getEditRecord().getContext().getLicense().getEdition(). The context is probably the model or UntitledDocument, which now forwards getLicense to its parent; I still need to confirm that wiring holds for every document type. I am not adding a separate edition setting on the document, because it could drift away from the licence again.

The edition string starts empty and gets filled when a licence is read. The equals comparisons therefore never meet a null. I leave the per-edition entity lists as they are. While in the same file I also drop the double negations in insertBefore and appendNode; that is cosmetic and keeps the same behaviour. A test should load a Familial Edition licence and confirm that inserting or pasting an XInstance is rejected, and also cover a Professional Edition licence.